After a user verifies an OTP, the next screen opens inconsistently: it inherits whatever display mode this OTP screen was opened with, which varies by caller. This affects the registration, forgot-password, email and phone flows. These screens should always open the same way, like other screens that hand off to a next step. Also, when the server reports during mobile verification that the user already exists, the user gets no clear feedback. They should see an error alert saying that the user already exists.

Today the OTP fragment finishes each branch of its success handling by calling fragmentSetter.setFragment with a screen number (23 for the first branch, 25 for "forgot", 4 for "email" and "phone") and its own fragmentTag as the third argument. fragmentTag probably comes from whoever opened this screen. So the mode of the follow-up screen depends on the entry path rather than on the destination. That explains why the same target opens differently depending on where the user started. The first branch also calls onBackPressed before the call, so the next screen is opened after leaving this one, which makes a fixed mode matter even more.

I'll pass a single fixed mode, MODE_FIVE, in all four of those calls instead of forwarding fragmentTag. The reworked profile fragment already opens the revamp profile (42) with that mode, so using it keeps navigation uniform. I'm deliberately not touching the "verify_phone" branch or later branches yet. They need a separate look to decide whether they should follow suit. fragmentTag stays in use elsewhere in the class, so I won't remove it.

The mobile-update contract's view probably now declares a callback for the "user already exists" case, which this fragment must implement. I'll override onUserAlreadyExistError to call showAlert with the error title and a user_exist_error string. That string resource needs to exist in every locale. The presenter side that triggers the callback needs checking as well. A test should confirm that each of the four success paths requests screens 23, 25, 4 and 4 with the fixed mode regardless of the incoming tag. It should also confirm that the already-exists callback shows the alert.